The title/subtitle item binding does not read as a normal data binding class. Its overrides and helper calls have short names whose meaning is unclear (v, m, B, j, c0, S, d). It tags the root view by hand, and it sets text through a TextBindingAdapter imported from a bare bindingadapters package. That import path differs from the app.bindingadapters path the sibling bindings use. The class should line up with the standard ViewDataBinding contract and use the stock text adapter, like the other bindings, so it stays readable and maintainable. Rebinding behaviour must not change.

Right now the constructor maps the three views through ViewDataBinding.v. It stores this under R.id.dataBinding on the root itself and then calls m. m sets mDirtyFlags to 0x4 and calls S. j reports whether any flags are pending. c0 handles variable ids, and the two setters raise 0x2 and 0x1, call notifyPropertyChanged with 15 and 104, then S. d snapshots the flags and uses masks 0x6 and 0x5 to push subtitle and title through TextBindingAdapter.setText. These are clearly the mapBindings, invalidateAll, onFieldChange, hasPendingBindings, setVariable, requestRebind and executeBindings roles, but under unclear names. The text adapter also comes from a package path that matches none of the sibling bindings.

I'll use the real names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. B becomes onFieldChange, and its parameter order becomes (localFieldId, Object object, int fieldId) to match the base method. That makes it a real override and not a new overload. The body only returns false, so the reorder is harmless. I'm calling setRootTag rather than keeping the manual setTag, so root tagging goes through the base class the same way for every binding. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could repoint the import at the app's own TextBindingAdapter, but the dialog, title-text and card bindings are moving to the stock adapter in the same pass. Sharing one adapter keeps them consistent, and it probably lets the custom adapter go once nothing else uses it.

The dirty-flag values, the masks, the notifyPropertyChanged ids and the rule that unknown ids return false all stay exactly as they are. Only names and the adapter change. Setting only the title should still leave the subtitle view untouched, because 0x1 does not intersect 0x6. One thing to watch is whether the stock adapter treats a null or unchanged CharSequence the way the old one did. I still need to check what TextBindingAdapter did there before relying on it. The same renames are going into the dialog, title-text and card bindings. I also need a look at whether TitleSubtitleBinding and any other callers refer to the short names anywhere.

A test should inflate the item and check that the first executeBindings writes both views. It should then check that setting only the title sets the title and does not call setText on the subtitle, and the same the other way round. It should also pin hasPendingBindings before and after executeBindings, that setVariable returns false for an unknown id, and that the root view maps back to this binding after setRootTag.